In the account settings screen, the title TextView is a local named mTitle, which shadows the title-string field. The code then needs this.mTitle and an explanatory comment just to read the field. The parser's parameter is named t, which says nothing. This makes the code confusing to read. I want clearer names with no change in behavior, matching the naming cleanup in the related account dialogs and the profile header.

Today onInitView looks up the title TextView into a local val named mTitle, the same name as the field that holds the title string read in onCreate. The code therefore writes mTitle.text = this.mTitle and needs a comment to explain why `this.` is there. That is fragile: if someone drops the qualifier, the view gets assigned its own name, a type error at best. I'd rather remove the shadowing than keep documenting it. So I rename the local to titleView, assign mTitle directly, and delete the comment. I leave the field as it is, since other code in the class probably uses it.

In onEditPwdInfo the parameter t is really the raw JSON body, so I rename it to json. The parsing of info, nick and issetPwd stays exactly the same. Neither rename touches anything outside its own function. Nothing about behavior changes, so there is no new test to write. A quick check that the title still appears and that the issetPwd save-button logic works as before is enough.